Several screens pass `checkLocationPermission` a GPS-update callback that does nothing. Each screen has its own separately named do-nothing class, and the names suggest a specific purpose they don't have. I want one shared, clearly named no-op listener reused everywhere, so readers aren't misled and duplicates stop piling up.

Right now BaseActivity2 passes a `BaseActivity2TurnGpsOnClosure` to `checkLocationPermission`. That class implements `GpsUpdateListener` with an empty `onGpsUpdated`. In `RecommendGourmetList.onActivityResult`, the 292 branch runs after a successful GPS-settings result. It builds a `MyFusedLocationHelper` and passes an `OnActivityResultGpsListener`, which is probably also a no-op. The names hint that these callbacks do something when GPS turns on, but the BaseActivity2 one plainly does nothing.

I'll rename the existing empty class to `EmptyGpsUpdateListener`, keeping it in `com.seldafen.surf.Main.activity` with its internal constructor. I'll point both call sites at it and import it in RecommendGourmetList. Renaming is less churn than adding another helper or a lambda. Before deleting `OnActivityResultGpsListener`, I need to confirm it really has an empty body, or behaviour after the 292 result would change. Other callers of the old class names still need a look. A test should check that permission checking still runs with the shared listener and that nothing happens on GPS update.